On the search-all screen, the tag labels under a recommended team or disease centre should use the same single-label style as elsewhere in the service and hospital views. Right now they are drawn through the older recommend-team tag adapter, which probably does not match the current label design. Both places in the fragment that fill the tag strip, with the same empty and visible handling, should render each tag as one plain text label in the shared style. This keeps search results looking the same as the rest of the app.

SearchAllFragment binds the recommend-team tag strip in two places. Each one toggles recommendTeamEmptyRecycleTv and recommendTeamBannerRecycle depending on whether there are tags. Then it builds an ItemRecommendTeamAdapter from the tags list, sets it on recommendTeamBannerRecycle, and attaches a fresh CanNotScrollFlexboxLayoutManager(getContext(), 0, 1) on every bind. The need is visual. The tags should render with the item_service_hospital_label layout, one string per tv_label. That is not something I want to bolt onto the old adapter, which other screens may still depend on.

I'm adding a small Kotlin BaseQuickAdapter<String, BaseViewHolder>, NewItemRecommendTeamAdapter, whose convert only sets the label text. It takes a nullable list and converts it with toMutableList(), so a null tags list gives an empty adapter instead of a crash. Java callers pass the same List<String> they already have. A separate class leaves ItemRecommendTeamAdapter untouched, and I still need to check its other usages before deciding whether it can go. Changing the layout inside the old adapter would risk restyling screens I haven't reviewed.

In this file the change is just the import and the two constructor calls. The visibility toggles, the layout manager and setAdapter stay the same. Both call sites must switch together, or the two paths would render inconsistently. The layout item_service_hospital_label and the id tv_label have to exist with a TextView, and I need to look at how they flow in a flexbox.

A test should check that, for a non-empty list, the adapter's item count equals the list size and each holder shows its string. For a null list it should report zero items. Both bind paths should end up with the new adapter type on the recycler.